When an elder's signature fails to upload, or fails to save to a local file, nothing tells the user and the form just sits there. Users should see a short message asking them to sign again. The saved signature file should also carry the correct image extension.

Right now the upload callback's onError is empty, and the IOException catch around saving and uploading the signature only prints a stack trace. Either failure is silent, so the user doesn't know the signature never reached the server. I'll show a short toast in each place with ToastUtils.showShortToast. The messages will differ: one says the upload failed and the other says saving failed. Both ask the user to sign again, since that is the only recovery open to them. I'm not adding retry logic, because re-signing already produces a fresh bitmap and repeats the upload.

saveMyBitmap always writes to the same path, named "edlerSign" with a .jpg suffix. That path is fixed, so each new signature overwrites the last. I'll change the suffix to .png. I still need to confirm that the compress call in saveMyBitmap actually writes PNG. If it does, the old .jpg name misled the server and any MIME detection about what the file contains. A test should check that both failure paths show their toast, and that the uploaded file's extension matches its encoding.